DefaultFilterApplicator4 still implements the older StateSource contract, with getters such as getInitState, getLensState and getSchedulers. The rest of the lens core now works against FilterProvider, whose steps are primary, secondary, cached, tertiary, lazy and an observable source of events. Because of this mismatch, code that holds a FilterProvider cannot be given this applicator. I want the applicator to satisfy FilterProvider with the same lazily built steps behind each getter. Its applyFilter error handle and the event it emits should also match the types the surrounding code now expects, so the lens pipeline compiles and wires together again.

Today the applicator implements StateSource. It exposes each step as a Config2 read lazily from its own holder: initStateLazy, loadStateLazy, lensStateLazy, pluginStateLazy and unknownErrorStateLazy. The scheduler source comes from schedulersLazy and is null-checked under the "getValue(...)" label before the cast. The static applyFilter takes a LensRequestHandle as its error argument. It emits a FilterRequestEvent carrying a singleton list of the request along with wall-clock nanos and clock millis. It then replaces the applied set with just this lens id.

The need is a contract mismatch. FilterProvider's documentation maps its slots onto this class: init and load are primary and secondary, one lens at a time is cached, the plugin step is tertiary, the remaining step is lazy, and the event source is observable. I would rather switch the class's interface and rename the overrides than add an adapter around the applicator. An adapter would keep two parallel names for every step alive. Since every getter carries @Override, the compiler will flag any FilterProvider method I miss or misspell. The bodies stay exactly as they are: same lazy holders, same casts, same null check on the observable. Only the names change.

Alongside the renames, applyFilter's error parameter becomes Response2 and the emitted event becomes InitiatedEvent. These probably follow the types now used where applyFilter is called and where the event stream is consumed, but I still need to check those call sites and listeners. Anything still calling getLensState or the other old getters through StateSource, or listening for FilterRequestEvent specifically, also needs a look. Whether StateSource has other implementers, or can go away, needs checking too.

A test should pin down a few things. Each FilterProvider getter returns the value of the matching lazy holder: getCached gives the lens-state step and getLazy gives the unknown-error step. Repeated calls should return the same instance, since the values are built on first access. getObservable should still fail with the "getValue(...)" message when its value is null. applyFilter should emit an InitiatedEvent whose list holds only the request, and leave the applied set containing only that lens id.